The book search result row still extends the old adapter view-holder base class and uses that class's item accessors. The other list holders in the app are moving to one shared base holder and its item API. This row needs to follow, so every holder is built on a single base and the old one can be dropped.

Right now BookSearchItemHolder extends com.kk.adapter.BaseViewHolder. In onClick, when the tapped view is addShelfView, it sends the tap to getItem().getOnItemClickListener(). When binding, it reads getItem().getExtra() to check for a CheckState, which restyles the button as "阅读" and drives the recommend flag. The sibling holders (BookListItemHolder, BannerCardHolder, SearchTagViewHolder, BookSearchRecommendHolder) are all being moved to com.kk.base.BaseViewHolder. That item type names the listener getClickListener() and the per-item state getState(). So this file has to move with them, or it will stop compiling once the old base is gone.

I'll keep this to a straight rename: switch the superclass, use getClickListener() in onClick and getState() in the CheckState check. I'm not adding a null check on the listener the way the banner and recommend holders do, because that would change behaviour and this should be a pure migration. A test should confirm that tapping add-shelf still calls onItemClick with the item, the view and the position, and that a CheckState state still gives the "阅读" styling. With no CheckState, the button and the recommend flag should keep what they showed before.